Tests cannot set up the app's saved state before launching it. If a test sets the equalizer band levels or another static field and then starts the app, the launch wipes those values back to defaults, so a test can never check that the app starts with saved levels. The defaults should still be restored at the beginning of every test, but a test must be able to set its own values before the app starts.

Right now AppRun.start() resets every static field before it builds MainActivity. That covers MusicService's playState, resumeMode, currentIndex and repeat, and AppState's activeButton, selectedIndex, closeRequested, presetUsed and bandLevels. Because start() is the launch itself, nothing a test writes to those fields beforehand survives. A test that fills AppState.bandLevels with 300 and then expects the equalizer bands at 300 sees zeros.

The reset belongs with preparing the process, not with launching the activity, and addSongs() already does that preparation by installing the media rows and the player's media info. If I move the reset to the top of addSongs(), a test has a window between addSongs() and start() to arrange state, and start() keeps doing only what the launcher does. Another side benefit: a second start() in the same test probably no longer resets state. That matches real Android, where static fields outlive an activity in the same process. I also update the class comment so it says addSongs does the reset.

The risk is a test that calls start() without calling addSongs() first. That test would inherit whatever the previous test left behind. I still need to check that every caller runs addSongs() first. The tests I'm writing for the service all do. The test that pins this down calls addSongs(), sets the band levels to 300, and calls start(). It then asserts that each of the five equalizer bands reads 300 and that the first song is playing.